In the placeholder-cloning method of ShowUtils2, the presentation document is held in a local variable called `doc2`. Further down, the same method has a styled-text document called `doc`, a `targetDoc` and a `parentDoc`. With all of these in play, it is hard to tell which calls work on the presentation and which work on text content. I want that local renamed so the name says it is the ShowDoc. Behaviour must not change at all. This is a readability cleanup to make later work on this fragile inheritance code less error-prone.

The method clones a shape onto a destination slide and wires up placeholder inheritance. Early on it reads `destSlide.showDoc` into a local named `doc2`. That local is then used throughout. It finds the parent slide and the master of a layout. It walks child slide and layout ids with `getChildSlideIds` and `getChildLayoutIds`. It fetches slides and layouts by id, is passed to `DocumentUtil.applyMasterTextStyles` and `MasterLookup.getMasterTextStyles`, and appears in a final `DocumentUtil.setResolvers` call.

The trouble is purely one of naming. The same method has several text documents in scope. There is `doc`, whose root element is walked paragraph by paragraph for the style merge. There is `targetDoc`, taken from the cloned shape, and there is `parentDoc` and `placeHolderDoc`, taken from placeholders. `doc2` sits beside `doc` as if it were a second text document of the same kind, when it is really the whole presentation model. When I read calls such as `applyMasterTextStyles(parentDoc, master, doc2, placeHolderType)`, I have to stop and check which argument is the styled document and which is the ShowDoc.

I'll rename the local to `showDoc`, matching both its type and the field it is read from. It is a local with no other meaning, so a straight rename of every use inside the method is enough. No signatures, fields or other files are affected. I considered dropping the local and reading `destSlide.showDoc` at each use. That would make the long nested loops noisier, and it would hide the fact that one presentation is used throughout, so a well-named local is better. I also don't want to rename `doc`, `targetDoc` or `parentDoc` here. Those names already read sensibly once the presentation has its own clear name, and touching them would widen a change that should stay trivially reviewable.

The main risk in a rename like this is shadowing or a missed use. I need to make sure no other variable named `showDoc` is declared in an enclosing or nested scope of the method. I also need to catch every occurrence, including the ones deep inside the layout and master branches. Those include the loop over the master's child layouts, the nested loop over each layout's slides, the `findMaster` lookup for a layout destination, and the second `findParentSlide` call near the end. Overload resolution cannot shift, because the variable's static type stays ShowDoc. So the last `setResolvers(cloneShape, showDoc, showDoc, true)` call binds to exactly the same method as before. Its arguments do read differently from the other `setResolvers` calls, which pass text documents. That is worth a separate look, but it is outside a rename.

Nothing else in the project should need to change, since the variable never escapes the method. The compiler will flag any use I miss, because the old name will no longer resolve.

No new test is really called for, because no behaviour moves. The existing coverage around cloning shapes onto slides, layouts and masters is what matters here, and it should pass unchanged. The paths that matter are placeholder index enforcement on a layout's child slides, re-parenting of layout placeholders under a master, and master text style application. If that area has thin coverage, a useful test would clone a placeholder onto a layout that has child slides. It would then assert that the children's placeholders take the same index and resolve parent as before the rename.